Several test packages each carry their own copies of the same UI test steps: choosing a toolbar menu item, tapping list cells, reading the latest toast, collecting on-screen text. The university, home and service helpers duplicate each other and have begun to drift. I want one shared set of these steps that every test uses, so a fix lands once and the tests read consistently.

Right now the discussion test gets `shown` and `toast` from the university `Uni` helper. To choose a toolbar menu item it casts `findViewById(R.id.app_toolbar)` to a `Toolbar` and calls `performIdentifierAction` inline. It does not call `settle()` afterwards, but it relies on `next(topics)` to pick up the started screen. The home and service `Steps` classes each define their own `menu` that does the same thing and then settles. The service one also has its own `toast`, `tap`, `tapItem`, `row` and picker helpers, and the home one has `home`, `start` and `clickText`. These are copies that drift apart.

I'm gathering them into `Screens`, which already owns `click`, `type`, `next` and `settle`. Each test then imports from one place. In this test I swap the `Uni` imports of `shown` and `toast` for the `Screens` ones and replace the inline toolbar call with `menu(topics, ...)`. That lets me drop the now-unused `Toolbar`, `Intent` and `View` imports. `Uni.shown` and `Uni.toast` still need a look: they must either go or delegate to the `Screens` versions, so two copies don't remain. The shared `menu` settles where the inline call did not, which should be harmless before `next`. This test should still pass as before: the topic list shows the seeded question, the menu opens the post screen, and the like and reply toasts match.